The view code that draws the score books and sets up the toolbar compares `world.gameMode` against bare numbers 0, 1 and 2. Nothing at the comparison says that 0 is the points game, 1 the 24-game tournament and 2 the X game. `WorldState` already defines named game-mode constants, so this is easy to get wrong and hard to read. The comparisons should use the named modes, consistently with the engine and menu screens. Behaviour must stay exactly the same: the same book drawn per mode, and the same visibility for the score and play symbols.

Right now the view picks which score book to draw by testing `world.gameMode` against literal integers. Three render branches repeat the same block: mode 0 draws the normal book from `gamesWon`, `gamesLost` and `scores`. Mode 2 draws the X book from `gamesXWon`, `gamesXLost` and `scoresX`. Mode 1 calls `drawBook24Actors` for slots 0 to 2. Further down, the toolbar update uses `gameMode == 1` to choose between `SYMBOL_SCORE` and `SYMBOL_SCORE_RED` based on `tournament24Done()`. Play is enabled when no game is ongoing and either the tournament is not done or the mode is not 1.

The problem is only readability and consistency, not wrong output. The meaning of each number lives in a comment ("gameMode 0 shows the normal book, 2 the X book and 1 the 24-game book"), not in the code. The ordering is not obvious either, because the X mode is 2 and not 1. `WorldState` already has `GAME_MODE_POINTS` next to `gameModeRunning` and `GAME_MODE_NONE`, and it has named constants for the other modes as well. Raw numbers in the view duplicate knowledge that belongs in `WorldState`.

My approach is a plain substitution. Every `gameMode == 0` becomes `WorldState.GAME_MODE_POINTS`, `== 2` becomes `GAME_MODE_X`, and `== 1` (and the `!= 1` in the play check) becomes `GAME_MODE_24`. I could instead fold the three copy-pasted blocks into a helper, or switch `gameMode` to an enum. A helper would be a separate refactor that mixes a structural change with a naming one. An enum would ripple into persistence, because `gameMode` is a saved `int` field. Keeping the `int` and only naming the values leaves the stored format and every comparison semantically untouched.

The one real risk is a mismatch between a constant and the literal it replaces. Before swapping, I need to confirm in `WorldState` that `GAME_MODE_24` is 1 and `GAME_MODE_X` is 2; `GAME_MODE_POINTS` is visibly 0. The view comments and the menu's `SYMBOL_GAME_24` and `SYMBOL_GAME_X` handlers suggest this, but I have not checked the declarations yet. Any difference would silently draw the wrong book and would break previously saved states. I also want the negated tournament condition to keep its exact shape, with only the literal replaced, so that Play stays enabled in the points and X modes regardless of tournament state.

The same literals appear in other places, and they should change in the same pass so the codebase ends up uniform. In the engine they drive deal softness, backup counters, the book counter used for the dealer, and resetting `tournament24Done`. In the menu screen they cover the trash action, score navigation, mode selection and book drawing. The game screen's autoplay check and the `WorldState` default and reset values also use them. The numeric comments in the view can stay as they are, since they still accurately describe the stored values. Beyond that, I should search for any other `gameMode ==` or `gameMode =` with a bare number that I may have missed.

For tests, the most useful thing is to pin the constants themselves: points is 0, 24 is 1, X is 2, and none is -1 if that is its value. Those numbers are persisted, and nothing else guards them. Beyond that, a view-level check per mode could confirm the right book gets drawn and the score symbols' visibility is unchanged. It would also cover Play enabled versus disabled for mode 24 with a finished tournament, compared against the other modes. Since the change is meant to be behaviour-neutral, passing the existing behaviour checks is the target.